The "mine" page header shows its own dynamic count, and it stays at 0 even after the user's dynamics have loaded. Meanwhile the dynamic tab already says "已发布2条动态". That header count is misleading and duplicates the tab. The header should not show a stuck zero next to "动态".

The MineTest case opens the mine page, waits until the album tab reads "3张照片", and checks that the dynamic tab reads "已发布2条动态". Nothing yet checks the header above the tabs. There a "动态" label with a count of its own probably never gets filled, so it stays 0 and contradicts the tab. I am removing that stale count rather than wiring it to the dynamic data, because the tab already carries the real number. A second source would just be one more thing to keep in sync.

The test should pin this down on everything visible under mine.getView(). It should assert that the shown text never contains "动态|0|". That assertion needs assertFalse imported. It must run after the counts have loaded, so a 0 that comes from a slow load does not count as a failure. The same header clean-up touches the coach and other-profile screens, so their tests change with this one.